The scheduled job that walks each charge user builds an empty list and then throws it away straight after, and the unused java.util.ArrayList import is kept only for that. It is dead allocation and clutter, part of a wider cleanup of useless assignments. Behaviour must stay exactly the same.

In ScheduledTask, once the lock is granted and isRunning is set, the code declares chargeUser as a new ArrayList and then at once reassigns it from taskService.getChargeUser(). The first object is never read, so it is only a wasted allocation that makes a reader wonder whether a fallback was meant. I am declaring the variable directly from getChargeUser() instead. I am not adding a null guard. The old code would already have failed on a null return in the for loop, so adding one would change behaviour, which is not the goal here. After this, ArrayList is probably unused in this file, so its import goes too. List stays, since chargeUser and the TaskDTO lists still need it.

The same cleanup touches other classes. It removes a write-only temp variable, a stray Calendar.getInstance() call and redundant TaskVo casts. No logic changes anywhere. A test only needs to confirm that the loop still visits every id returned by getChargeUser() and that isRunning is still cleared afterwards.